Some fields in EffectConfig have names that say nothing about what they control. midRange is really the duration of each panel slide, upperRange is the delay before the slide chain starts, and smoothFactor scales the vertical-drag threshold of the equalizer bar. Readers have to trace every use to learn this. The names should say what each value means, with no change in behaviour.

Today BoostedActivity passes EffectConfig.midRange (450) to setDuration on all three ObjectAnimators. It schedules the first slide with sendEmptyMessageDelayed using EffectConfig.upperRange (550). EqualizerVerticalBar multiplies the display height by EffectConfig.smoothFactor (0.025f) to get moveThreshold. The names read like bounds of a range or a smoothing constant, so the comments have to explain them. I am renaming the fields to slideDuration, slideDelay and dragThreshold and keeping the values. Adding more comments would leave the misleading names in place, so renaming is the better fix. The other fields, such as peakFactor and smoothWindow, need their own check before anyone touches them. I am leaving them as they are.

Because these are public static fields, every reference has to move with the rename. That includes the comments in BoostedActivity and probably other files I still need to grep for. BoostTest refers to the old names in both code and comments, so it needs updating too. The test logic stays the same. Panels are still invisible shortly before slideDelay. Then, after the 100 ms left over from the first wait, three slideDuration chained slides, and a further 100 ms margin, all panels are visible with translationY of 0. That pins down that the rename leaves the timing unchanged.